The order confirmation screen has several local names with misspellings: a checkbox field called "Chexbox", wallet-balance locals spelled "balacne", a parsed value named "dbbalacne", and a product image view called "Avater". They make the submit and validation code harder to read and to search. I'd like these local names spelled correctly and the parsed value given a clearer meaning. Behaviour must not change. That covers the request parameters sent on submit, the insufficient-balance check and toast, and everything that depends on names defined elsewhere, such as layout ids and model fields.

The activity reads the wallet amount from walletView in two places. In the click handler, a non-empty value is parsed with Double.parseDouble and compared against cartOrder.balacne. If it is larger, the "钱包余额不足" toast is shown and the handler returns. In the submit path, an empty value is replaced by "0" and sent as the "balance" parameter. "isUsedPoint" is sent from integralCheckBox, and "isMobile" is sent from the mobile checkbox field. In both places the local holding the text is spelled "balacne". The parsed double is "dbbalacne", the checkbox field is "mobileChexbox", and the product image view in the merchant product loop is "productAvaterView".

Nothing is broken here. The issue is readability. The typos make grepping for "balance" miss the real logic, and "dbbalacne" says nothing about what the number means. My plan is a pure rename inside this class. The string local becomes "balance" in both places. The parsed value becomes "usedBalance", because it is the amount the user wants to spend, and that reads clearly against cartOrder.balacne. The checkbox becomes "mobileCheckBox" in its declaration, its findViewById assignment and its use in the submit parameters. The image view becomes "productAvatarView" in its declaration and in the Glide into() call.

Some names look tempting to fix but I'm leaving them alone on purpose. cartOrder.balacne is a field on a model class outside this file, and it is probably bound to a server or JSON key, so renaming it is a separate and riskier job. R.id.product_avater_iv and R.id.mobile_cb come from layout resources. Changing them would mean editing XML, and that is out of scope. The request key strings "balance", "isMobile" and "isUsedPoint" stay exactly as they are, since the backend contract depends on them. I also keep the existing comments about empty wallet fields and about cartOrder being dereferenced, because the behaviour they describe is unchanged.

The edge cases stay identical. An empty wallet field still skips the comparison and is still sent as "0". Text that is non-empty but not numeric still goes into parseDouble just as before. The comparison is still strictly greater-than, so an amount equal to the available balance is accepted. I need to confirm that no other reference to the old field name mobileChexbox exists in this class outside the hunks I'm touching. If one does, it has to be renamed too or the build breaks, and the compiler will catch it. Since these are private fields and locals, nothing outside the class can refer to them.

Because this is a rename, the test concern is regression. The submitted parameter map should still carry "balance" as a string, with "0" when the field is empty, and "isMobile" should reflect the mobile checkbox state. An entered amount above cartOrder.balacne should still trigger the insufficient-balance toast and block submission, while an equal amount should pass. Product rows should still load their images into the product_avater_iv view. A successful compile plus these checks is enough.